Several authoring tests reach past the wand book's screens. They call the book's write method directly, swap in a definition in code, and send a raw "new" request. Because of this they don't show that an author can do these things by clicking and typing: creating a dialogue, validating, applying, saving over a changed draft, and applying into a world pack. I want these tests to drive the book the way a player does, through its pages, buttons and keys, and still confirm the same outcomes on disk and in the loaded dialogue ids.

Today `AuthoringTest` mixes two styles. The first test already walks the UI: it opens the pack, clicks Dialogues, New dialogue and Apply, then types "Well met" into the first line's text box. Other tests skip all that. The private `newDialogue(pack, name, definition)` sends a "new" request and calls `book.project.replaceDefinition`. `write(action)` calls `book.write` and ticks. `refused(action)` checks for the "操作未完成" notice after such a write. So validation failure, apply refusal, stale-save refusal and the world-pack apply are only proven at the request level, not from the book's own buttons.

What I need is a reusable path through the screens. I'll turn the inline click sequence from the first test into a helper that takes a pack page's screen text. It clicks Dialogues, New dialogue and the name form's Apply, then fills the first line and applies the text screen, and it returns the resulting screen. The first test becomes one call to it. The world-pack test uses it too, starting from the "sagas" pack page after `toBook()`. The helper always types "Well met", so I lose the ability to inject arbitrary definitions. That's fine where TALK was only ever a trivial valid dialogue.

The broken-definition case is harder. An author can't type an unknown action type through the editor, so I'd rather not replace the definition in code. Instead I'll write `tales/dialogues/broken.json` with `content` before `start(2)`. The loader should skip it because of `no_such_action`, yet the book should still list `tales:broken` and open it. Then the test clicks Validate and expects "定义检查未通过". After ESCAPE it clicks Apply and then the point at 256,179, which is probably the confirm button of a prompt, and expects "操作未完成". The file on disk must still equal the original text, which is a stronger check than "doesn't exist", and `DialogueApi.ids()` must not gain `tales:broken`.

For the stale-revision half, the book needs a draft of its own first. So it saves through the Save button, which creates `.sqb-editor/broken.json`. Then I overwrite that file with another writer's content. After `toBook()`, which presses ESCAPE only if the book isn't the current screen, a second Save must bring up "操作未完成" and leave the other writer's text intact. I reuse the screen text `out` captured on the dialogue's page to locate buttons. That works as long as the layout doesn't shift between notices, and I think it holds because the page is the same one.

In the world-pack test, Apply now goes through the button plus the confirm click, and its output feeds the existing assertions. Those check that `data/sagas/dialogues/intro.json` exists and that `sagas:intro` becomes a loaded id. Once nothing calls them, `write(String)`, `refused(String)` and the old three-argument `newDialogue` can go. I keep `refused(action, body)` and `send`, since other tests still use them. I'll also check whether `tales()` is still used anywhere after this test stops calling it.

Taken together, the tests should pin down several things. A dialogue can be created and given text entirely through clicks. A definition that fails validation reports that from Validate and can't be applied, and the file and ids stay untouched. A save over a draft changed by someone else is refused without clobbering it. An apply from the book into a new world pack writes the file and enables the pack.